SpotlightCardView and several sibling card views do their null checks through an unclear class, wz.p_2, whose one-letter methods (e, f, n) say nothing about what they check or throw. Anyone reading or debugging these views has to look up that helper to learn whether a line guards a parameter, a returned view or an unset property. The views should use the standard Kotlin runtime null-check helpers, so the intent is clear at each call site and the views are consistent with each other. Observable behaviour should otherwise stay the same.

SpotlightCardView uses three calls on wz.p_2. p_2.e(value, "binding.root") runs in the getters getRoot, getImage, getTitle, getDescription and getBadge, and checks a view pulled from the binding. p_2.f(arg, "ottCardModel") and similar run at the top of bind and setButtonPadding, and check incoming arguments. p_2.n("ottCardModel") followed by throw null runs in createButtonLayoutParams and setButtonPadding when the ottCardModel field has not been set yet. The message strings show which kind of check each call is: an expression description, a parameter name, or a property name.

That maps each call onto an existing member of kotlin.jvm.internal.Intrinsics. e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and n becomes throwUninitializedPropertyAccessException. I replace the wz.p_2 import with Intrinsics and keep every message string exactly as it is. That includes "binding.bottomLeftBadge" in getBadge, so the change stays limited to which helper is called. The throw null after throwUninitializedPropertyAccessException has to stay. javac cannot tell that the call never returns, so without it the method would, as far as the compiler knows, fall through to reading ottHeroCardModel.buttonsType on a null reference. The comment in bind about assigning the model and buttonsRoot before super.bind still holds. The uninitialized-property guards are what fire otherwise.

I could have used java.util.Objects.requireNonNull or written plain if/throw blocks. I prefer Intrinsics because these views sit among Kotlin types: Function1, Function2, Unit and the Ott card models. Intrinsics gives the same exception kinds and message formats that Kotlin callers and any Kotlin-compiled base classes already produce. requireNonNull would change the message text, and it has no equivalent for the uninitialized-property case. I have not yet confirmed which exception class p_2.n threw. If it was not UninitializedPropertyAccessException, callers that catch it specifically need a look.

The same substitution has to happen in the sibling views. EyebrowDetailsCardView also has a checkNotNullParameter inside the click lambda passed to super.bind. TextCardView2 also checks context and resources. NetworkCardView refers to wz.p_2 fully qualified, so there I use the fully qualified Intrinsics name rather than adding an import. Other card views probably call p_2 the same way and should be found by searching for the class. Once no callers remain, wz.p_2 itself may be removable, but that needs a check across the whole project first. Intrinsics lives in the Kotlin standard library, which these files already depend on through kotlin.Unit and the function types, so no new dependency is needed.

A test should pin down several things. Calling bind with a null model, or with any null listener, throws a NullPointerException whose message names that parameter. Calling setButtonPadding with a null button does the same for "button". Calling createButtonLayoutParams, or setButtonPadding with a non-null button, before any bind throws UninitializedPropertyAccessException mentioning ottCardModel. After a normal bind, the getters return the binding's views and the PRIMARY and NORMAL button layout and padding paths behave as before. Comparable checks on one or two sibling views would catch a missed or wrongly mapped call there.